Several handler names say the wrong thing. The handler behind "delete chat" is called onClearChatOrGroup, while "clear history" runs onClearGroupHistory. The photo-saved receipt handler is called onMessageAcked. This misleads readers and invites wrong calls. Rename these to match what they do, and update comments that refer to them.

In applyIncomingEvent, the DeleteChat branch and the GroupDelete branch carry comments saying they remove a chat or group the same way onClearChatOrGroup does. That handler is the one the onDeleteChat callback invokes. It removes a chat or group, so "clear" in its name is wrong. A "clear" name belongs with onClearHistory and the peer's clear-chat event in this same function, which only empty the conversation. Keeping the old name in these comments would point readers at the wrong behaviour. I am renaming it to onDeleteChatOrGroup and the wrapper action class to DeleteChatOrGroupAction. In this file, only the two comments change, and the logic of both branches stays as it is.

Elsewhere I also rename onMessageAcked to onPhotoSaved and onClearGroupHistory to onClearHistory. In the message-send handler, selectedGroupId holds a group object, not an id, so it becomes selectedGroup. The DeleteChatOrGroupAction comment says its argument order must match onDeleteChatOrGroup, so I keep that order. Nothing new needs a test. A clean build would show that no old reference is left in code, but not in comments.